Every presenter in the app, and especially CourseMockExamPresenter with its twenty-odd request handlers, checks the server's response code against bare numbers: 200, 500 and 10005. Nothing in the code says what 10005 means beyond a comment. If a value ever changes, someone has to hunt down and edit each copy by hand. I want these three codes to have named, shared definitions in the networking package that every presenter refers to. That way the meaning reads directly in each switch, and the values live in one place. Response handling behaviour must stay exactly as it is.

Each subscriber in CourseMockExamPresenter switches on bean.getCode() in the same way. On 200 it calls the matching view method, such as courseMockExamList, courseMockExamSubmit, obsKey or userFeedbackSave. On 500 it toasts bean.getMessage() with BaseUtils.showToast. On 10005 it calls BaseUtils.logOutDialog with the server message. captchaVar and faceSetUserSearch differ on 500: they pass the whole bean to captchaVarError or faceSetUserSearchError instead of toasting. Other presenters repeat the same pattern. QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, MainWelcomePresenter and UserConsultPresenter use switch statements. UserCouponsPresenter uses an if/else chain.

The numbers carry real meaning. 200 is success, 500 is a server-side error whose message is meant for the user, and 10005 means the session token has expired and the user must log out. That meaning exists only in scattered comments. The code never names 10005, so anyone reading a switch has to already know the convention. Because the literals are copied across many files, changing one value, or telling "500" here apart from some other 500, means a grep across the project.

I'll add a small constants holder, StatusCode, in com.velroza.goldbg.net next to RetrofitHelper and RxSchedulers, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. These have to be compile-time constants, declared static final int with literal initializers. A Java case label needs a constant expression, and anything else, such as a value read from configuration, would not compile inside the switches. An enum would read nicely, but getCode() returns a number. Switching on an enum would mean a lookup step in every handler and a decision about unknown codes. That is a bigger behavioural question than I want in a pure rename. Moving the whole switch into a shared helper in BasePresenter is tempting because the bodies are nearly identical. It would not fit cleanly, though: the 500 branch varies for captchaVar and faceSetUserSearch, MainWelcomePresenter also calls getStartPageImageError on 500, and some handlers call hideLoading first while others don't. So I keep the switches and only replace the literals.

Edge cases are mostly about keeping behaviour identical. Codes outside the three still fall through: the existing comments say they are dropped silently in most handlers and sent to an error callback in MainWelcomePresenter. Nothing in that changes. The order of the case labels differs between files, with some putting 10005 before 500, and that doesn't matter. The constants must keep the exact values 200, 500 and 10005. A typo there would quietly reroute every response in the app. The comments that quote the raw numbers, such as "Codes other than 200, 500 and 10005 are dropped without a message", are still accurate, so I'll leave them.

Every file that switches on these codes needs the import and the substitution. Beyond the presenters listed above there are probably more. I should search for `case 200`, `case 500`, `case 10005` and `== 200`-style comparisons to catch any I miss. Anywhere the same number means something unrelated, such as an actual HTTP status from Retrofit's Response object, needs a look before I replace it blindly.

For tests, StatusCode should be pinned to its three values so a later edit can't change them unnoticed. A presenter-level test with a mocked view and stubbed beans would then confirm that 200 calls the view method, 500 toasts or calls the error callback as before, 10005 triggers logOutDialog, and an unknown code calls none of them.